The vendor info bottom sheet and several other lists break when the fragment's context is not one specific internal Hilt wrapper class, whose name is unclear. They should work with any ordinary context wrapper, so these screens stop depending on Hilt internals.

Right now `VendorInfoDialogFragment` builds `VendorInfoItemDecoration` by casting `context` to `i`, which it imports from `dagger.hilt.android.internal.managers`. That type is internal to Hilt and its name is unclear. Depending on it ties the sheet to one particular wrapper, and the cast throws `ClassCastException` whenever the host context is anything else. The decoration only needs a context, so I'll cast to the public `android.content.ContextWrapper` and import that instead.

I could cast to Hilt's `ViewComponentManager.FragmentContextWrapper` instead, but that still ties the code to Hilt. `ContextWrapper` is the common base, so it covers every real host. The same swap has to happen in the other decorations and fragments that cast to `h` or `i`, and each decoration's constructor, including `VendorInfoItemDecoration`, probably needs to take `ContextWrapper`. I still need to check that. The cast stays non-null, so a detached fragment with a null context still throws. The comment above the cast still names `i`, so it needs a look.

A test should build the sheet under a plain `ContextWrapper` host and check that the decoration attaches.